The dialog helpers in UserInfoActivity, showConfirmDialog and showResultDialog, take parameters with meaningless names (ss, z). Nobody can tell from the signatures what these arguments mean. I want them to have descriptive names so callers and maintainers understand the API without reading the bodies. Behaviour must stay exactly the same.

In showConfirmDialog the string argument is called ss, and it is written straight into dialog.message. So it is the dialog's message text, and I'll call it message. In showResultDialog the boolean z chooses between R.drawable.ic_ok and R.drawable.ic_error for dialog.iconRes. That makes it a success flag, so success is the right name. The other arguments, type, message and callback, already read well. The same kind of cleanup is going on in other classes, such as the onSelected listeners and RegisterCallback, and these helpers should match.

This is only a rename, so callers compile unchanged. Java parameter names don't affect call sites. I will keep the bodies as they are, including the quirks the doc comments describe: the icon and cancel state are reused from whatever set them last, a null callback leaves the old callback in place, and the method returns early when dialog.isAdded(). No new test is needed. The existing dialog behaviour for success and failure should simply still pass.